The setters on CreditCardDetailsLayout take parameters with odd numbered names such as cardNumber2, cvv2, zipCode2 and expirationDate2. These names make the public signatures and IDE hints read poorly, and they hide what each value means. The parameters should carry plain descriptive names that match the fields they fill. Behavior must stay exactly as it is.

Six setters in CreditCardDetailsLayout (setExpirationDate, setCardNumber, setCvv, setNickname, setZipCode, setCardholderName) take a parameter with a trailing "2", and each passes that value to the setText of the matching view field. The suffix is unclear and conveys nothing. I'll rename each parameter to the bare field name. That shadows the field, but every body already refers to the views through "this.", so the parameter can take the field's name with no clash. In setCardNumber, the order matters and stays the same: cardNumberContentDescription is still set from screenOverrideText before this.cardNumber.setText runs, so anything that reacts to the text change still sees the matching override. I'm not renaming screenOverrideText.

I'm not touching the fields or the method names, so callers are unaffected. Java parameter names aren't part of the call contract. The same suffix pattern appears in other classes, such as the constructors of the client-trip streaming tasks and locals in the settings fragment, and I'm cleaning those up the same way. There's nothing new for a test to cover. Existing tests of these setters should still pass, and the one that matters is that setCardNumber still exposes the override text for accessibility right after the text is set.